DeviceSyncPanel carries a second set of names for the same things. There are mirror fields like context, tooltipView, messageView, layoutParams and bounds, plus pass-through methods like label, column, showMessage, refresh and isValidIp. Callers mix the two sets, so it is hard to tell which member is the real one. The panel should expose one name per thing, and every caller should use it, with no change in behaviour.

In the device edit dialog, DeviceOpenAction builds the form with panel.column and panel.label. When the device has no IP it calls panel.showMessage. Inside DeviceSyncPanel these are one-line forwards to wrapInLayout, caption and showToast. The constructor also copies activity into a Context field, and cfg, clock, api and onChanged into extra untyped fields whose names do not describe what they hold. Elsewhere, prefs gets cast back to ZkPrefsStore even though it is already declared as that type. I want to delete the whole alias layer rather than keep it around as deprecated, because keeping it leaves two names per thing. Calling the real methods directly is the same behaviour, since each alias only delegated. That means the dialog still builds the same views in the same order, and the toast text is unchanged.

Every call site of the aliases has to move in the same step, or the build breaks. DeviceUpdateListener, DeviceSaveListener and PinConfirmListener move to isValidHost, showToast and reload. DeviceSaveListener also switches from loadDevices/saveDevices to getLocalDevices/saveLocalDevices on ZkPrefsStore. Other users of sync, showPinDialog, onSynced and the mirror fields probably exist and still need a search before those members go. A test should check three things. The edit dialog still shows the captions and fields in order. A missing IP still raises the toast "ใส่ IP ของเครื่องก่อน (กด “แก้ IP / รหัส”)". Saving an invalid IP still shows "IP ไม่ถูกต้อง" and stores nothing.